The third-party login classes set their login type with bare numbers: WeiXinLogin uses 4, and the QQ and Weibo logins use 5 and 6. Nothing ties these values to the login code that reads them, so they are easy to mistype or let drift apart. The login types should be defined in one named place that each login class refers to.

At the moment the WeiXinLogin constructor stores the activity and handler, sets mLoginType to the literal 4, and creates the WeChat API. QQLogin and WeiBoLogin store the activity and handler and set mLoginType to 5 and 6. The meaning of each number lives only in that one line, and nothing stops a second class from reusing a value. The login flow in dlxx.framework.suger.http.login.Login is probably what acts on these types, so that class is the natural owner. I give it named constants for WeiXin, QQ and Weibo, and each subclass imports Login and assigns the matching constant.

The numeric values must stay 4, 5 and 6. Whatever reads mLoginType, including any server request or saved state, still expects those numbers, so I only add names and change no meaning. Other places that compare against the bare numbers probably exist and still need a look so they can use the constants too. A test should check that each login class's mLoginType still equals its old number.